Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 29, 26 and 23. Readers have to remember which Android release each number means, and lint complains. The checks should name the releases but keep their current behaviour.

In getLanguageTag the code reads the locale from getLocales().get(0) when SDK_INT is at least 24, and from the deprecated locale field otherwise. The script lookup is used only at 21 and above when getScript() is non-null. The numbers are correct, but they say nothing on their own. BaseActivity has the same problem in isDarkMode, in the when chain of setupStatusBar, and in setLightStatusBar. I'll swap each literal for the matching Build.VERSION_CODES constant: 24 is N, 21 is LOLLIPOP, 29 is Q, 26 is O and 23 is M. I'm not extracting helper methods, because the constants already carry the meaning.

Each constant is a compile-time int with exactly the old value, so every >= comparison and the order of the when branches behave the same. The only risk is choosing the wrong constant, so I'll check each mapping again. A test could pin getLanguageTag's output for a Hant locale ("-TW"), a Hans locale ("-CN"), and a locale with no script on API 21 or higher.